Every screen's `resultsToEffects` override takes its results as `ObservableRefCount` from RxJava's internal package. That ties the MVI view models to an unsupported implementation class. Overrides should take a plain `Observable` instead, so the contract rests only on the public RxJava API.

Right now `FrenchCheckVM.resultsToEffects` and its siblings declare the parameter as `ObservableRefCount<...>`. They import it from `io.reactivex.rxjava3.internal.operators.observable`. Not one body uses anything specific to that class. They only call `flatMap`, `ofType`, `map`, `switchMap`, `concatMap` and `Observable.mergeArray`, and some just return `Observable.empty()`. So the concrete type does nothing for the code. It only couples us to an internal class that can change or move between RxJava versions, and it probably tells the base class how it shares the stream.

I'll widen the parameter to `Observable<T>` and drop the internal import. Since these are overrides, the abstract signature in `MviVM` has to change the same way. Every subclass has to change together, or compilation fails with "overrides nothing". Each body should stay as it is. FrenchCheckVM still casts results, so the ClassCastException comment still holds. A compile across all the VMs is the main check. After that, a test that effects are still emitted for EffectResult-type results is worth keeping.